When loading the next page of the star list fails, either because there is no network or because the request errors out, the list never tries that page again. Scrolling back to the bottom later should retry the load, so a brief failure does not leave the list stuck.

Today, when more rows are needed and the network check fails, the code shows the "请检查网络连接" toast and returns. When the HTTP call fails, onFailure ends the pull refresh and sets loadingStateView to LOADING_FAILED. In both cases nothing reaches the adapter. The adapter's footer probably counts a load as still pending until addData is called, so once the load fails it never asks again. I don't want to reach into the adapter's internal loading flag. Instead, on both failure paths I pass the adapter an empty ArrayList<UserResult>. That closes the pending load the normal way without adding rows. I still need to confirm that the adapter does not read an empty page as "no more data". I also need to check whether the page index advances before the request, because if it does, a retry would skip a page.

The test should make the server fail once, scroll to the footer, and wait for the failure state. Then it restores the server, scrolls away and back with no view cache so the footer is bound again, and checks that the item count grows. A related like list steps its own page index back by one on failure in a similar way, so other lists like this probably need the same check.